The item adapters in the dModule adapter package are cluttered with explicit casts on every view lookup from the view holder, plus the widget imports that exist only for those casts. The IDE and lint flag these as redundant. I'd like them cleaned up across the adapters so the bind code reads plainly. The behaviour of every list row must stay exactly the same.

In NewStoreDetails2Adapter's convert, the results of helper.getView are cast to ImageView and TextView before being passed to Util.Picasso and Util.setTextFlags. The AddWidget assignment also wraps the call in needless parentheses. BaseViewHolder.getView is probably declared generic, returning the caller's expected View subtype, so these casts add nothing. Java's target typing should infer the type from the assignment or from the method parameter. Dropping the casts leaves ImageView and TextView unused in this file, so those imports go too. The same cleanup applies to OrderConfirmAdapter, StoreDetails2Adapter, StoreDetailsAdapter and StoreInformationAdapter. In StoreDetailsAdapter, the footer's findViewById casts can go as well, which relies on the compile SDK having the generic findViewById. That setting still needs a check.

Removing a cast from a call argument is only safe if the callee's parameter type is unambiguous. If Util.Picasso or Util.setTextFlags had overloads taking different View types, inference could fail or pick a different method. I still need to check their signatures. Beyond that this is purely a compile-time change, so the build itself is the test. A quick look at the affected rows (image load, strike-through old price, add widget) should confirm nothing has shifted.